In HomeScreenController, some local variable names do not say what they hold. The value read from AppSettings.INSTANCE.getPageLimit() is called lastPage, though it is a limit that the item count is compared against, not a page. In the method that shows the overview, the two fade animations are just animator and animator2, so it is hard to tell which one fades the host out and which fades the new view in. I want these names to match their roles so the code is easier to read. Behaviour, timings and start order must not change.

In the method that builds the item list, the current item count is compared with AppSettings.INSTANCE.getPageLimit(). A new placeholder item, with setNewItem(true) and a null bitmap, is added only when currentSize is strictly below that value. The variable holding it is named lastPage, which suggests an index rather than a cap. I'll call it pageLimit, matching the getter, and keep the strict less-than comparison exactly as it is.

The second spot is the transition after initialize(). The first animator fades mainHost to alpha 0 over 200 ms. The second fades rootView to alpha 1 over 300 ms, after rootView is added to hostLayout with match-parent params and set to alpha 0. The names animator2 and animator are in the reverse of creation order, and only the ofFloat targets tell you which is which: animator2 is the host fade-out. I'll rename them hostFadeOut and overviewFadeIn. That reads well at the addListener call and at the two start() calls. I considered larger cleanups, such as merging both into an AnimatorSet, but that could change timing and listener behaviour, so I'm limiting this to names.

Edge cases are about keeping things as they are. The start order stays the same: the fade-in is started first, then the fade-out. The listener stays on the 200 ms host animation. The message strings passed to Intrinsics.checkNotNullExpressionValue stay word for word, even though one mentions mainViewHost while the view is rootView. Changing them is a separate matter. All of these are locals, so nothing outside the method should need editing, but I'll search for any stray references to the old names before finishing. No new test is needed for a pure rename. If tests exist, they should still show that a placeholder appears only below the page limit, and that after the transition the host ends at alpha 0 and the overview view at alpha 1.